The loan "application submitted" screen in the assistant app looks up its views, layout, click targets and title string through an `AppResources` holder with nested classes such as `ResourceIds`, `Layout2` and `StringRes2`. Other activities in the assistant and manager modules do the same. We want these screens to reference resources through the standard generated `R` class, so they follow normal Android conventions. That makes them easier to read and keeps them from drifting away from the resources the build actually generates.

Today this activity binds `mTvNotify` with `@BindView(AppResources.ResourceIds.tv_notify)`. It wires `handBook` and `close` to `AppResources.ResourceIds.tv_handbook` and `tv_finish`, inflates `AppResources.Layout2.ass_activity_loan_apply_already_submit`, and reads the title from `AppResources.StringRes2`. The names under the holder match ordinary resource names, so the holder probably just mirrors `R`, and the nested class names add indirection without meaning.

I'll import `com.talritix.assistant.R` in place of `AppResources` and map each reference to its `R` category: ids to `R.id`, the layout to `R.layout`, the title to `R.string`. Butter Knife still needs constant ids in its annotations. The resource names stay the same, and so do the call order and behaviour in `onCreate`. The comment requires that the views are bound and the info is loaded before `showDesc` reads them, and that order is kept. I won't touch `AppResources` itself until every caller has moved.

The same switch is needed across the other activities that use the holder: the manager's `LoanApplyAlreadySubmitActivity`, `LoanAmountChangeRecordListActivity`, and `AgentCollectionExchangeOrderActivity`. They also use colour, drawable and style mappings, which go to `R.color`, `R.drawable` and `R.style`. A compile confirms every name exists in `R`. A quick check of this screen should confirm that the notify text appears, that the handbook opens only when `manualUrl` is non-empty, and that finish closes the screen.